The tab context menu in the main window has two broken entries. "Close" does nothing: it only prints an error to the console and leaves the tab open. "Save as..." does not save the tab that was right-clicked. It runs the main menu's save-all action. Users expect the context menu to act on the tab it was opened on. Close should work like the tab's own close button, including the prompt to save unsaved changes. Save As should save that tab, or the query it belongs to, under a new name.

Right now `setCloseMenuItem` wires the Close item to a placeholder. Its comment says closing is not implemented, and it prints "ERROR missing TabPaneBehavior.closeTab(ownerTab)". The problem is that nothing calls a close path. A tab's close button asks the tab whether it may close before it goes. I'll model the menu item on that. If the owner tab is a `CloseableTab`, I call its `requestClose()`, which probably asks about saving changes. I close only when that returns true. Tabs that aren't closeable-aware (evaluation tabs, for example) close directly. For the actual removal I use `MainTabPane.closeTab(ownerTab, mainForm)` rather than pulling the tab out of its pane's list by hand. Whatever cleanup that helper does, it then applies to both paths. I still need to confirm what it does with sub-select tabs. SubSelectPane is also being made to close its tab through that helper once the parent query form is deleted.

Save As currently calls `mainForm.getMainMenuBar().saveAllOnAction()`. That ignores which tab was right-clicked. I'll pass a `SaverTab` into `setSaveAsMenuItem` and call `saveAs()` on it. Which saver gets passed matters. For a sub-select tab the saved unit is the main query part, so when `mainQueryPart` is non-null I pass that, and otherwise the saver itself. This matches what the plain Save item already receives. The disable binding to the main menu's Save As item stays as it is, so the two stay in step.

Edge cases: if the user cancels the save prompt, `requestClose()` should return false and the tab must stay open. Closing a main query tab should also take its sub-select tabs with it. Tests should check these cases. Context-menu Close removes an unmodified tab. It keeps a modified tab open after Cancel. It closes a non-`CloseableTab` without any prompt. Save As on a sub-select tab acts on its parent query and not on every open tab.